The red packet screen attaches its shake-to-warn behaviour through a class called PopupBuilder. That name suggests dialog construction, not motion sensing. The shake listener should sit on a helper whose name says it detects shakes, so readers can tell what the screen is doing.

Right now RedPacketFragment builds a PopupBuilder from getActivity() and only calls setOnShakeListener on it, which then triggers showShakeWarning. The class is used purely for detecting a shake, yet its name promises popup building. This is the same kind of mismatch as AdFlowHelper being used as a user-center list item elsewhere. I'm giving the class a name that matches its job, ShakeDetector, and not wrapping or subclassing the old one. A second name for the same behaviour would only keep the confusion alive.

The behaviour must stay the same. It is constructed with the activity, the listener still calls showShakeWarning, and the result is still not kept in a field. Other places that import widget.PopupBuilder probably need the same update, so I'll search for them. I'll also check that no reflection or manifest entry still uses the old name. A test should check that a shake on this screen still shows the warning.